The video list adapter misbehaves in several ways. Tapping a row can select the wrong video or crash once rows have moved or been removed, because the click uses an out-of-date position. Appending or replacing videos sometimes shows only the new batch instead of the whole list. Other edits don't reliably trigger a list refresh. Binding a row further down than any row bound so far can also leave the row view models misaligned with their positions. I want taps to always act on the row actually tapped, and the list to always show its full, current contents.

Right now, onBindViewHolder creates a VideoCellVM the first time a position is bound. If the position lies past the end of itemsVMs, the new VM is just appended with add(it). When rows are bound out of order, say position 5 before 3 and 4, the VM for 5 lands at index 3 and everything after is off. The click listener captures the bind-time position in a closure. After an insert, a remove or a sort, that index no longer matches the row, so changeVideoSelection and getItem(position) work on the wrong entry or go out of bounds.

The list updates have two separate bugs. add(items) and the replace path both call submitList(items) with the method parameter, not this.items, so only the incoming batch is shown. The other paths pass the adapter's own mutable items list. ListAdapter holds on to that reference, and the next submitList with the same instance is treated as no change, so edits made in place are never diffed.

For the VMs, I'll pad itemsVMs with fresh VideoCellVMs until its size reaches the position, then insert. Every index then has a VM no later than its first bind, which is why the comment needs to change. I won't switch to keying VMs by video, because other code relies on positional storage. For clicks, I'll read holder.adapterPosition at click time and do nothing on NO_POSITION, which happens during removal animations. For submissions, every call gets a snapshot copy via toList(), and the two wrong-parameter calls switch to this.items. Copying also means a list mutated later can't corrupt the diff running in the background. The commit callback in addAtStartIfNeeded still fires the same way.

Edge cases to check: binding position 0 on an empty list, which needs no padding, and binding a position exactly equal to the size. Clear still empties both lists. Tests should cover these cases:
- Binding positions out of order leaves one distinct VM per index, and rebinding returns the same instance.
- After an item is inserted above a row, clicking that row passes its new index and video to changeVideoSelection and onVideoClick.
- Calling add twice leaves currentList holding all the items.
- After clear or a single-item insert, currentList reflects the change.